The capacity code is full of explicit downcasts on values that should already carry the right type. Examples are the results of attach, refresh, findNonManagedEntity and makeEntity, and getters such as getCapacityType, getTypeOfMeasurement and getResource. These casts add noise, hide real type mismatches behind runtime ClassCastExceptions, and in the generic make methods produce unchecked-cast warnings. The retriever should read cleanly, with every attach and lookup keeping its argument's type and no cast needed. The behaviour must not change: the same values are attached, validated and stored in the same order.

In this retriever every call to attach on a single entity is followed by a cast back to the parameter's own type. That covers TypeOfMeasurement in getUnitOfMeasures, CapacityProvider, CapacityType and UnitOfMeasure in the available-capacity path, and provider, consumer and capacityType in the availability check. The results of getCapacityRequired and getCapacityProvided are also cast before they go into matchingRequired and matchingProvided, or into the local provided that feeds processGetCapacityAvailable. countConsumed already assigns attach(units) to a collection without any cast. So the collection form of attach probably returns its argument's type, while the single-entity form probably returns a supertype, which forces every caller to cast.

The fix belongs at the source. The single-entity helpers (attach, refresh, findNonManagedEntity, makeEntity) should be generic in the entity type, for example returning the same type that is passed in. The getters on the entity interfaces should return the concrete related types. Other code suggests another route, such as keeping the casts but adding @SuppressWarnings to the generic make methods, but that only hides the warnings and keeps the runtime risk. With typed returns, the compiler checks each assignment. The other classes that use these helpers change along with this one: the maintainer's provided lookup and its unit-of-measure comparison, the manager's make methods, the updater's findNonManagedEntity and refresh calls, and the pipe helper's getResource and getPipeTerminationPoint uses. Any remaining callers across the project still need a look, because a signature change will flag a cast as redundant only where the types line up. Anything that really depended on a narrowing cast will now fail to compile, which is the point.

The edge cases are about keeping the order exactly as it is. The comment notes that all three arguments are attached before validation. It also notes that matchingRequired and matchingProvided must be set before validateMatchingProvidedRequired, validateProvidedHasUom and processIsCapacityAvailable. Only the right-hand sides change, so the sequencing stays intact. Null handling should stay the same too, since removing a cast does not change what a null value does. I need to confirm the generic attach still returns the attached instance and not its input.

For tests, the existing retriever tests should pass unchanged. They should cover getUnitOfMeasures, countConsumed, the availability check with a matching provided/required pair, and the overload that resolves CapacityProvided from the provider. Compiling the whole project without the casts is itself the main check that the new signatures are right.